The signal level reading (RMS, in percent of full scale) is unreliable. While a window is being read, the shared value another thread may display briefly holds zero or a raw, unfinished sum. When a window takes more than one read, the previous read's percentage leaks into the next sum. The shared value should only ever hold a finished value from the last completed read.

Today the measurement loop uses activity.rms itself as the accumulator. It zeroes the field at the start of every window and adds squared, normalised samples into it inside the read loop. After each read it overwrites the field with sqrt(sum/numberRead)*100. So the field passes through zero and through partial sums that another thread can see and show. Worse, when a window needs several reads, the next read keeps adding onto the percentage just stored, because the sum is never cleared between reads. That contradicts the existing comment, which says the value uses only the last read and resets the sum after each read.

I'll keep the intended meaning, the RMS of the last read, rather than switching to a whole-window RMS, which would change what users see. I'll move the running sum into a local rmsSum, assign activity.rms once per read from it, and clear rmsSum right after. That way the field keeps the published value until the next read ends. The trimmed numberRead at the end of a window matches the samples actually summed, so that stays consistent. A test should feed known samples through the audio source and check that, after a window, rms equals the last read's own RMS and is never zero or a raw sum in between.